The NRG view model no longer matches the shared libraries it uses, so the NRG screens cannot be built. The buried-point analytics helper now lives in the valvodex utils package, and the value wrappers this model exposes are written through setValue rather than update. The view model should build against the current libraries. Device replies for charge mode, child lock, power protection and temperature unit, and the scheduler agent setting, must still reach observers exactly as they do now.

This view model imports BuriedPointUtils from com.base.baseus.utils. Other parts of the app already import it from com.base.valvodex.utils, so I will point the import there and leave its call sites alone. The wrappers are schedulerAgentWrap, chargeModeWrap, childLockWrap, powerProtectionWrap and tempUnitWrap. Each is written with update(...) in setSchedulerAgent and in the reply-matching branch. NRGTempUnitActivity writes tempUnitWrap the same way and is moving to setValue. My plan is to rename every one of these writes to setValue and keep the logic around them unchanged. The renamed calls should be a straight swap, and I do not want to change threading or success handling along the way.

There is one thing to check before I rely on the rename. setSchedulerAgent runs its write inside withContext(Dispatchers.Default). If the wrapper's setValue behaves like LiveData's setValue and requires the main thread, that call could fail. Whether it does needs a look at the wrapper class, probably LiveDataWrap. The reply branches only write when bean.isSuccess is true, and that guard stays as it is. I also need to search the rest of the module for other update(...) calls on these wrappers and for the old BuriedPointUtils import, so nothing is left half-migrated.

A test should feed successful replies for chargeMode, childLock, powerProtection and tempUnit and assert that the matching wrapper holds bean.result. A failed reply should leave the wrapper untouched. A third case should check that setSchedulerAgent stores the given NgrDictBean and that observers see it.